When a user declines the battery-optimization exemption prompt on first launch, nothing covers whether the app still moves on to the sign-in screen. Users who refuse the exemption must not be stuck on the welcome screen. I want a test that locks in this flow.

The only change is a new test in StartJobsTest. It launches WelcomeActivity with the storage, fine-location and camera permissions already granted. It then checks that the first intent started is the Settings request to ignore battery optimizations, and that the next one opens LoginActivity. In Robolectric the settings screen never returns a result. So the test models a user who declines or ignores the request. Whether the exemption is granted is probably never reported back to the welcome flow anyway. The point to pin down is that the login intent is queued behind the battery prompt and does not wait on its outcome.

Granting the permissions up front keeps runtime permission dialogs out of the sequence, so nextStarted() sees only the two intents I care about. The test depends on the order in which the two intents are started, not only on both appearing. Whether the welcome code really starts them in that order still needs a check, and the test has to assert that order exactly.